Several screens hide their accessibility icon with a redundant cast to ImageView after a generic findViewById lookup. This carries an import that exists only for that cast and draws lint warnings. Remove these needless casts so the code is cleaner and warning-free, with no change in behaviour.

In LanguagesActivity, when BuildConfig.ACCESIBILITY is false, the code looks up R.id.image_wheelchair with findViewById<View> and then casts the result to ImageView, only to set visibility to View.GONE. Visibility is a property of View, so the cast adds nothing. The android.widget.ImageView import exists only to support it. The same view is looked up again right below to attach a click listener, and that lookup already works as a plain View. I'll drop the cast and the import and leave the GONE behaviour and the listener exactly as they are.

OtherLanguagesActivity has the same pattern for image_accessibility, and SliderImagesAdapter casts in Java even though findViewById already infers the type. I'm cleaning those up together. There's no logic to test beyond the build still compiling. A quick check that the icon stays hidden when ACCESIBILITY is off is enough.